ReadmeFragment keeps its in-flight API request in a field typed with `com.loopj.android.http.a`. That name is unclear and does not match the request-handle type the HTTP library now exposes. The fragment should refer to that type by its readable name, `RequestHandle`, so that it compiles and reads consistently with the other screens.

ReadmeFragment imports `com.loopj.android.http.a` and declares `apiRequest` with that type. The related screens are moving their request fields to `RequestHandle`: ReadmeVideoNewsActvity, PersonalMoreActivity, DetailNewsAudioActivity, and DetailLiveActivity, where the field was an `AsyncHttpClient` before. That suggests ApiManager calls now return `RequestHandle`. If this fragment keeps the old single-letter type, its assignments will probably stop compiling, and the field's type says nothing about what it holds.

The fix is narrow. I swap the import and the field type and keep the field name `apiRequest`, so every use inside the fragment stays as it is. I still need to check each spot where `apiRequest` is assigned or cancelled against the `RequestHandle` API, for example whether `cancel` takes a boolean and whether a null check is still needed before calling it. A build is the main check, plus a quick run: load the readme list, pull to refresh, and leave the fragment mid-request to confirm cancellation still works.